In DeviceStorage, the constant that keys the stored device id is named `keyToken`. That name reads like the cloud messaging token and needs a comment to explain it. The constant should carry a name that says it is the device id, so the storage code is clear. The stored key string must stay the same so existing installs keep their saved device id.

Right now `saveDeviceId` and `getDeviceId` read and write through `keyToken`, whose value is "deviceId". A doc comment warns that the name is misleading. Next to `keyCloudMsgToken`, someone could easily mix the two up. The fix is to rename the Kotlin identifier and leave the string literal alone. Changing the literal would orphan every device id already in Paper. A migration could move old data to a new key, but it would add risk for no gain, since the string is already accurate.

The constant is private to the companion object, so only the two accessor methods in this class use it. I rename those two uses and nothing outside the file needs to change. I also shorten the comment to the general warning that these strings are the stored keys. A test can save a device id and read it back, and check that a value written under the raw "deviceId" key is still returned by `getDeviceId`.